The auth base fragment still pulls its helpers from the old utility package: value checks, resource-name lookups, dp-to-pixel conversion and network status all come from app.util.base.tools. Other fragments in the SDK, such as the generic base fragment, the web view fragment and the phone login page, are moving onto the shared utilities in sdk.base.core.utils. I want this fragment moved onto that shared package too, with no change in behaviour: same default text, back and close handling, loading dialog size, retry binding, exit dialog and offline toast. That way the SDK depends on one set of utilities and not two.

Today AuthBaseFragment imports ValueUtils, ResourceUtils, DisplayUtils and NetworkUtils from app.util.base.tools. Almost every view it touches goes through them. initViews, bindClicks, bindRetry and applyBackground resolve ids by name through ResourceUtils.getIdByName. The back icon and the container background use getDrawableIdByName. The loading dialog takes its style from getStyleByName and its layout from getLayoutByName, and DisplayUtils.dpToPx sizes the window to 60 dp square. Null and text guards go through ValueUtils.isNull, isNotNull and hasText. onRequestEvent checks NetworkUtils.isNetworkConnected before showing a string fetched with getStringByName.

This isn't a bug fix. The sibling classes are being moved to sdk.base.core.utils. BaseFragment already imports ValueUtil, ResourceUtil, NetworkUtil and SystemInfo from there, and WebViewFragment and PhoneLoginFragment already import ResourceUtil and ValueUtil from there. PhoneLoginFragment extends AuthBaseFragment and now uses ResourceUtil for its own strings and for the text it returns from getDefaultText. If this base class stays on the old package, one screen would mix two utility families, and the old package could not be retired. So this class has to move with the rest.

The mapping is mechanical. ValueUtils becomes ValueUtil, ResourceUtils becomes ResourceUtil and NetworkUtils becomes NetworkUtil. DisplayUtils has no same-named match, and dp conversion now sits on SystemInfo. I'll keep each method name exactly as this file uses it today. BaseFragment calls SystemInfo.dp2px and ResourceUtil.getId, but this file uses dpToPx and getIdByName. I still need to check that the new classes expose these exact names and signatures, because the other callers show different method names on the same classes. If a name is missing, the compiler will flag it. I'd rather find that out than guess a rename.

One alternative is a thin shim in the old package that forwards to the new one. That would leave the old imports working. But it keeps two names for one thing, and the sibling fragments were moved outright, so I'll edit this class directly. I'll leave the rest alone: the Strings.decode arguments, the DialogBuilder chain, the 139 request code in onActivityResult, and the InputMethodManager lookup in hideKeyboard.

Most of the edge cases are about null and empty handling. hasText and isNotNull guard findView results and the activity in hideKeyboard, and isNull guards finishActivity and handleBack. These must behave the same, or the default text, click binding or back navigation could silently stop working. findView catches exceptions around getIdByName and only uses ids above zero. So ResourceUtil.getIdByName should still return a non-positive value for unknown names. Throwing would also be acceptable here because of the catch. The loading dialog size depends on the new dpToPx returning the same pixel count for 60 dp. The offline toast depends on NetworkUtil.isNetworkConnected having the same meaning. Other subclasses of AuthBaseFragment that still import the old helpers are untouched by this class, but they probably belong to the same migration and need a look.

For tests, the class should compile against only the new package. A fragment test should pin down four things. The default text shows when getDefaultText is non-empty. The back view and the close icon both hide the keyboard and navigate back. The loading dialog window is 60 dp by 60 dp and centred. The offline toast appears only when the network is down. I'd also check handleBack when opl() is null, because it must finish the activity.